The protobuf-lite message classes in this project, such as ModuleAd, are full of casts that do nothing. Builder accessors cast the wrapped instance back to its own message type, the merge helpers cast builder results, and every static parse and newBuilder method casts values that are already correctly typed. This noise makes the classes hard to read and review and triggers redundant-cast warnings. I want these classes cleaned up so they read like ordinary typed protobuf-lite code, while behaving exactly as before. The same cleanup is wanted across the other message classes.

Today ModuleAd's nested Builder forwards every getter, setter, clear, merge and has call to `this.instance`, and each time it first casts that field to ModuleAd. The two merge helpers on the message, mergeSourceContent and mergeModuleAuthor, build the merged value with an inner cast to the field's builder type and an outer cast to the message type. All of the static parseFrom and parseDelimitedFrom overloads cast the result of the GeneratedMessageLite call to ModuleAd, and newBuilder(ModuleAd prototype) casts the result of createBuilder to Builder. The sub-builder overloads of setSourceContent and setModuleAuthor also cast `builderForValue.build()`.

As far as I know, none of these casts carries information the compiler lacks. ModuleAd extends GeneratedMessageLite parameterised with itself and its Builder, so the builder's `instance` field is probably already typed as ModuleAd, and createBuilder probably already returns the Builder type. The static parse helpers are generic on the default instance, so passing DEFAULT_INSTANCE should fix the return type to ModuleAd. Calling mergeFrom on a builder and then buildPartial should keep the concrete builder and message types, and build() on Any.Builder or ModuleAuthor.Builder should return Any or ModuleAuthor directly. If all of that holds, the casts are only clutter, and they hide the real logic in code that should be obvious.

I could leave the casts in and silence the warnings, but that keeps the clutter and hides any real cast that might slip in later. I could also redo the class by hand in a new style. But each method here is a one-line delegation, so the smallest correct step is to drop the casts and keep every method body otherwise identical. Because generic return types are erased and the compiler puts its own checkcast at the call site, the runtime behaviour should not change. If dropping any cast stops the code from compiling, that shows a signature is not generic the way I expect, and that cast stays.

The edge cases I care about are the ones the casts might have been hiding. In the merge helpers the branch on a null or default value is unchanged: the incoming value is stored as is, and only the other branch builds a merged copy. The Builder calls private setters on ModuleAd through `this.instance`. Since Builder is nested inside ModuleAd, that access is allowed whether or not the reference is cast, as long as the field's static type is ModuleAd. The `com.google.protobuf.Any` qualified names stay as they are. Only the casts go.

The same pattern runs through the other message classes, so the cleanup has to be applied there too. CardPGC, CardUGC and MdlDynArchive have the same parse and newBuilder casts and the same merge-helper shape. CardPGC also casts repeated-field access, as in getBadge, where the list is probably already typed by element. Other generated messages in the project likely repeat this and still need a pass. Any place that keeps a cast should have a real reason.

Tests should pin down that the behaviour is identical. For each touched message, a round trip through toByteArray and every parseFrom and parseDelimitedFrom overload should return an equal message. newBuilder(prototype) should produce a Builder that starts with the prototype's fields. For mergeSourceContent and mergeModuleAuthor, a test should check both branches. Merging into an unset field stores the given value. Merging into a populated field combines the two through the field's builder.